When a user picks an image for a recipe, the photo list is replaced with a list holding only that picked image, so any extra photos already attached to the recipe disappear. The picked image should become the main photo while the other photos stay attached.

Right now, once the picked image has been written over cameraPhotoPath, the callback sets photoPath to that target. It then assigns a fresh ArrayList to activity.photoList containing only the target. That throws away every other entry the recipe had, which is the data loss described above. Instead, the new path should take the main slot of photoList and leave the remaining entries in place. I'd rather not do the list surgery inline here, because other pick or capture paths probably need the same behaviour. So I'll give the activity a putMainPath helper and call it, then drop the now unused ArrayList import and update the comment.

The helper has to cope with photoList being null or empty, adding the path in that case and otherwise replacing the first entry. It should also avoid duplicates if the target path is already in the list. The exception path is unchanged. A test should start with a list of several photos, pick an image, and check that the first entry is the target and the rest are still there in order.